The reset handler, a no-argument callback that switches on a variant number and acts on the shared game view model, is written against helper names nobody can read: state fields are cleared through a bare `k(null)`, coroutines start through a cryptic static with a helper that fetches the scope, and the pending job is a type with a one-letter cancel method. I want it written against the ordinary MutableStateFlow, Job and view-model-scope launch APIs, like the other handlers, so it can be maintained. Every branch must keep exactly its current behaviour and order.

Today the callback dispatches on its variant. Variant 0 sends an IndexedActionRequest. Variants 1, 10 and the default clear `errorMessageState`. Variant 2 clears `infoMessageState`, 4 clears `navigationState`, and 9 and 11 clear `resultState`. Variant 8 calls `leaveGame`. Variants 3, 5, 6 and 7 start coroutines. Every clear goes through `k(null)`. Every launch goes through `X1.y_2.p(androidx.lifecycle.J_2.h(viewModel), null, 0, block, 3)`. Variant 5 also holds the pending job as an `X1.e0_2` and stops it with `a(null)`. What these names mean is unclear from the file itself. The only way to trust a branch is to already know what each letter does.

The goal is readability without any change in behaviour. I will replace the clears with `setValue(null)`, the job type with `Job`, its cancel with `cancel(null)`, and the launch with `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope(viewModel)`. From Java, the Kotlin `launch` with default arguments is reached through that synthetic `$default` entry. Its trailing mask of 3 marks both the context and the start mode as defaulted. That keeps the current call's reliance on defaults for those two parameters. I could spell out an empty coroutine context and the default start explicitly instead. That would work, but it restates library defaults by hand and would drift from how the neighbouring handlers in this same effort are written. So I am keeping the masked form, and the argument order becomes scope, null, null, block, 3, null.

The branch logic stays exactly as it is. Variant 3 still reads `gameState` and launches UpdateStateCoroutine only when it is non-null. If there is no game state, nothing starts and Unit is returned. Variant 5 must keep its order. First it clears `pendingMoveState`. Then it cancels `pendingJob` only if one exists. Only after that does it launch ServerLoginCheck. The comment relies on the old move being gone before the check begins. Variants 6 and 7 each pass the literal "medium" to SearchStartJob and GameCreateFlow separately, and that stays as is. I also keep the default branch identical to variants 1 and 10, even though that means three paths clear the same field.

The same conversion is happening in SelectionCallback, AccountActionTask and ViewModelActionTask, so those stay consistent with this one. What still needs a look is GameViewModel. Its `pendingJob` field has to be declared as a `Job`. Its `errorMessageState`, `infoMessageState`, `navigationState`, `resultState`, `pendingMoveState` and `gameState` fields must expose `setValue` and `getValue` under those names. Otherwise the new calls will not compile. The androidx lifecycle ViewModelKt and kotlinx coroutines BuildersKt and Job imports also need to resolve on the project's classpath.

A test should pin down the behaviour per variant. Variants 1, 10 and the default each null out only `errorMessageState`. Variant 2 nulls only `infoMessageState`, and 4 nulls only `navigationState`. Variants 9 and 11 null only `resultState`. For variant 3, the test should assert that nothing launches with a null game state and that UpdateStateCoroutine runs with the current one when it is set.

For variant 5, the test should check that the pending move is null and the previous job is cancelled before ServerLoginCheck observes the model. It should also confirm that a null `pendingJob` causes no failure. For variants 6 and 7, it should check that the level reaching the jobs is "medium". Every variant should still return Unit.